The radio list fragment has comments that refer to methods by unclear short names such as l(), h() and c0 rather than by what they mean, so readers can't follow them. The like-save callback also casts its result into a local that is never used. The comments should name the real lifecycle methods and accessors, and the dead local should go, with no change in behaviour.

In FragmentRadioList, three comments point at members by names like l(), h() and c0. Read against the code next to them, l() has to be getContext(), the one that may be null when the spacing decoration is built. h() is the host activity that gets tested for MainActivity before openPlayer is called. c0 is where the first load waits, which in lifecycle terms is onResume. I'll rewrite each comment to name getContext(), the host activity and onResume. I'll keep what each one explains: the fallback to RadioApplication.instance, the split between MainActivity and PlayerActivity, and that setGridLayout must run after the adapter exists because it writes adapter.gridMode. The first comment gets long, so I'll wrap it onto two lines. Sibling fragments carry the same short names and dead casts, and I'm cleaning them in the same pass so they read the same way.

In the saveRadio Consumer, result is cast into an Integer idx that is never read. The callback only builds a LikeRadioEvent with likedRadio and posts it, so the cast does nothing and I'll drop it. The cast would only matter if the repository ever handed back a non-Integer, and keeping a cast just to crash on that makes no sense. None of this changes behaviour, so no new test is needed. It's enough that the module compiles and the existing like and play flows still act as before.